Null-parameter checks across the app call an in-house helper whose argument order puts the name before the value. Other files use differently named helpers for the same check. The project should use the standard Kotlin runtime helper with the value-first order everywhere, so checks are consistent and failure messages name the right parameter.

In PointsHistoryUiState, both the constructor and the copy-style static method call Intrinsics.checkNotNullParameter("items", items) from app.base.Intrinsics. That passes the name first and the value second. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and then the name, so I switch the import and swap the arguments. I don't keep the local helper with its reversed order, because other files use several different names for this one check (f, checkParameter, checkParameterIsNotNull, paramNotNull), and pointing everything at one runtime API removes that spread.

The null-items rule stays the same: a null list still throws, and an empty list still means no history, as the comment says. errorMessage stays nullable and unchecked. The sibling classes need the same import swap and argument order, including PointsTasksState's equality call, which moves to areEqual. A test should pin down that passing null items to either entry point throws and that the message names "items".